The network layer's request, response, callback and error types have been renamed, and a name that used to mean the general completion callback now belongs to the coded-response type. This DDE sector list fragment still uses the old names, so it no longer compiles against the network package, and it would break the build along with the other money-flow and stock-list screens. The fragment should work against the renamed API and behave exactly as it does now. That covers sending the stored request, accepting only the latest reply, retrying on timeout while nothing is shown, and parsing completed responses.

Right now the fragment keeps its outstanding requests in a `Hashtable<String, HttpRequest>` under the key "0". `resendLastRequest` reads that entry back. `postRequestMessage` puts the request into a `Message` that `requestHandler` casts and passes to `sendRequest`, which calls `addRequest`. `acceptResponse` accepts a reply only when it equals `requests.get("0")`. `exception(Exception, RequestError)` reports the failure through `failProgress`. It retries only when the message equals "网络连接超时..." and both `infoList` and `topList` are empty. `httpCompleted(NetworkResponse)` casts its argument to `HttpResponse` and passes it to `info.handleResponse`.

The need comes from the http package. The request type is now `Request2`. The concrete response is `PacketResponse`. The callback argument of `httpCompleted` is `ResponseHandler`. The error argument of `exception` is `HttpHandler`. The overridden methods have to match the new base signatures, or `@Override` fails and the fragment stops being a valid listener.

The trap is that `NetworkResponse` still exists but now means what `CodedResponse` used to mean. In the list fragment's change, `r instanceof CodedResponse` becomes `r instanceof NetworkResponse`. If I only fixed the imports that fail, `httpCompleted(NetworkResponse)` might still resolve to a type and stop overriding the callback, which `@Override` would then reject. So I rename by meaning, not by what the compiler flags. `NetworkResponse` becomes `ResponseHandler` in the `httpCompleted` parameter, and `HttpResponse` becomes `PacketResponse` in the cast. This fragment doesn't need the coded type at all, so no `NetworkResponse` import should remain.

I'm doing a straight type substitution rather than restructuring anything. The `requests` map, the handler-based dispatch and the "0" key all stay as they are. The sibling screens make the same substitutions with their own logic unchanged: `MoneyDDEList`, `MoneyFlowList` and the stock list fragment. Keeping this one in step avoids mixed styles. I'll change the field type, the local in `resendLastRequest`, the parameters of `sendRequest`, `acceptResponse` and `postRequestMessage`, and the cast in `requestHandler`. `BaseRequest`, `RequestGroup`, `MinuteRequestFactory` and `DdeBaseInfo` keep their imports. The `RequestGroup` is still stored via `requests.put("0", group)`. That probably works only if `RequestGroup` is a `Request2` now, which I still need to check in the network package. `info.handleResponse` has to accept a `PacketResponse`, and the base fragment's abstract signatures need a look too.

For edge cases, the timeout retry depends on that exact message text and on both lists being empty, and none of that should move. The `httpCompleted` cast assumes every completion delivered here is a packet response. The cast was already unconditional before the rename and it stays. The `null` check only runs after the cast. Other files with the same old names have to change with this one, since the old imports can't all compile side by side with the renamed package.

A test should check the following:
- the fragment compiles and its overrides actually bind to the renamed listener methods;
- `acceptResponse` returns true only for the request stored under "0";
- a `PacketResponse` reaching `httpCompleted` is handed to `info.handleResponse`;
- a timeout exception with empty lists triggers a resend, while a different message, or a non-empty list, does not.